The doc comments in PluginHost are written in Chinese, as are comments in several neighbouring classes (the main menu setup, the template grid loader, the drag transferable factory, the template gallery item, the Pluggable interface). Contributors who don't read Chinese can't follow how plugins are found, loaded, hooked into menus and numbered. We want these comments in clear English with the same meaning. Behaviour must not change: menu titles and other user-facing strings like "视图" stay exactly as they are, because code looks them up by that text.

PluginHost loads plugins from installed jars under PLUGIN_ROOT and wires them into the main window. The class comment, the field comments on plugins, PANE_ID and loaded, and the method comments on load, install, findBarID and getMenuData all explain that wiring, but only in Chinese. Someone who can't read it has to rebuild the protocol from the code: the main control answers info 1 with its actions per command bar, a pane gives its content through query 17, and menu items are numbered from 32512. The same gap appears in MainMenus, TemplateGridLoader, TransferableFactory, GridItem and Pluggable, so I'm changing them together and keeping terms consistent. For example, "plugin pane" should mean the same thing in PluginHost and in Pluggable.

My method is a faithful translation, not a rewrite. Each comment should make the same claims it makes now and nothing more. The load comment keeps both cases it describes: it runs at startup and after the app center installs a plugin, and when one jar fails to load, the error is logged and the other jars still load. The install comment keeps its three points: an action becomes the last item of the matching menu, its command index follows getMenuData's numbering, and the pane shows up as an item under "视图". The findBarID comment still says it returns -1 when nothing matches and still explains the owner parameter. Field comments keep their precise meaning: plugins is an Object[] in loading order, and pane IDs start at PANE_ID and go by plugin index. I'm not adding claims about behaviour I haven't checked, and I'm not reorganising the code or its comments.

The trickiest point is Chinese that is data, not commentary. Menu titles such as "视图", "格式", "引用" and "编辑" are used for matching. findBarID finds a menu by its title, and MainMenus adds items by title and label. Translating any of those strings would break the lookups, so they stay in Chinese. Inside an English comment I quote "视图" as it is, so the reader sees the exact text the code matches. The same rule applies to labels like "自动目录" and to dialog prompts in MainMenus: only comments change. Values like 32512, 0x10000 and the query and dispatch numbers in Pluggable also stay exactly as they are.

Other files in the project probably carry Chinese comments too, and they can be handled the same way later. I'm also keeping Javadoc structure intact. For example, the @param owner tag on findBarID stays a tag, so generated documentation still lists the parameter.

Since only comments change, nothing new needs a behavioural test. What matters is that the project compiles and that existing tests, or a quick manual check, still pass. Plugins should still attach to the menus whose titles match, and numbering from 32512 should still resolve through getMenuData. A useful extra check is comparing the code with comments stripped before and after, to confirm no string literal or identifier changed.